The search box in SendMultiTypeSelectActivity watches text changes through `zc0.a(editText)`, a helper whose name gives no hint of what it does. Anyone reading the live-query setup has to dig to learn what it emits. The helper should be replaced with the standard, clearly named library call for text-change events, keeping the search behaviour exactly as it is.

Right now the live search is built on `zc0.a(editText)`. Its result is chained with `.debounce(1, TimeUnit.SECONDS)`, `.skip(1)` and `.observeOn(AndroidSchedulers.mainThread())`, so it probably emits the edit text's content on every change. The name tells a reader nothing, and the same problem is being fixed elsewhere in the project, for example in `ShelfCheckFragment` with the click streams. I'll use `RxTextView.textChanges(editText)` from rxbinding4 and swap the import. The file already uses rxjava3's `Disposable`, so the rxbinding4 flavour fits.

The operator chain stays as it is. `.skip(1)` depends on the source emitting the current text right away on subscribe, and `textChanges` does that. I should still confirm that `zc0.a` had the same initial emission, or `skip(1)` will now drop a different event. The module also needs the rxbinding4 dependency declared. A test should check three things: no query fires on open, one query runs about a second after typing stops, and the results update on the main thread.